The quit dialog that appears when Back is pressed is built with single-letter builder calls like `a`, `b` and `c`. Nobody can tell which call sets the title, the icon, the message or which button. It should read clearly and behave exactly as it does now.

In `onKeyDown`, when the key is `KEYCODE_BACK`, the code builds an `AlertDialog.Builder` and then calls `a`, `b` and `c` with different argument types. The names are unclear and overloaded. `a` takes a drawable id, a message string, or a button label with a listener, depending on the arguments, and `c()` with no arguments shows the dialog. Reading the arguments fixes each meaning. The app name is the title, `R.mipmap.ic_launcher` is the icon, and the question is the message. "Rate App" is the neutral button, "Yes, Quit" is the negative button, and "Cancel" is the positive button. I will swap in `setTitle`, `setIcon`, `setMessage`, `setNeutralButton`, `setNegativeButton`, `setPositiveButton` and `show`.

I am keeping the button roles as they are, including the odd choice of "Cancel" as positive. The aim is readability, not a change in behaviour. The method still returns true for Back and defers to super for other keys. The same kind of builder calls are also in `JsBridge` and `InstaActivity`, so I am renaming them there too, and other call sites probably need a look. A test should check that Back shows the dialog with this title, icon, message and these three buttons. "Yes, Quit" should call `finish`, "Cancel" should dismiss the dialog, and "Rate App" should call `AppRater.rateApp`.